The free Canfield settings screen decides whether to show the privacy-options link through the ad manager's stored activity and an opaque consent-info call. It only works after ad initialization has run. The screen should read the privacy-options requirement for itself, using the standard consent SDK status, so the link's visibility is reliable.

Right now CanfieldSettingsActivityFree gets the ConsentManager for AdManager.getInstance().activity. The comment already admits that this activity is only set in initAds. It then reads the status through consentInfo.c(), a method whose meaning is unclear from its name. If the settings screen opens before ads are initialized, the lookup depends on an activity that may not be set yet. It also couples the settings screen to AdManager for no real reason. The link listener is moving to UserMessagingPlatform.showPrivacyOptionsForm on the view's own activity, and ConsentStatusTask now uses getConsentStatus. So I'll pass this to ConsentManager.getInstance and call getPrivacyOptionsRequirementStatus, which keeps the SDK's status enum directly.

The display rule stays the same: the link shows only when the status is REQUIRED and is hidden for any other status. The superclass import also moves to se.braravo.canfield.CanfieldSettingsActivity, and the AdManager import goes away. A test should open settings without ads initialized and check that the link's visibility follows the reported status.